The DaoMaster only offers createSession(). Code and tests written against the usual greenDAO API call newSession(), and some also pass an identity scope type, so they do not compile. Both forms should work, with the no-argument form keeping the current session-scoped behaviour.

DaoMaster's imports come from unnamed packages whose names are unclear. The session and DAO classes are moving to the de.greenrobot.dao types (AbstractDaoMaster, IdentityScopeType under identityscope, DaoConfig under internal), so this class has to switch to the same imports. Otherwise it builds against a different package than DaoSession. Today createSession() returns a new DaoSession built with the master's db, IdentityScopeType.Session and daoConfigMap, and there is no other entry point.

The new model tests call new DaoMaster(db).newSession(). I will add newSession() as a plain delegate to createSession(), so the default scope is defined in one place. I will also add an overload that takes an IdentityScopeType and passes it to the DaoSession constructor, for callers that want no identity scope. I am keeping createSession() because existing callers probably use it. A test should confirm that a session from newSession() on the same database can load a row that another session wrote, for example an activity's updated comment.